On the Reddit story list, the filter spinner always shows its first entry, whatever Reddit type the screen was opened with. For example, opening the "Newest" list loads new posts, but the spinner still shows the first entry, not "NEW". The spinner should show the Reddit type that is actually loaded, so the screen does not mislead the reader.

For the classic pages, the fragment sets the spinner items from the category filters and then selects the index that ClassicCategoryMgr gives for extraParam. The REDDIT branch only calls setItems with PastaFilter.getRedditFilters(), so the spinner stays at index 0 even when extraParam asks for another Reddit type. The fix is to follow the classic branch and call setSelectedIndex after setting the items. To find the index, I search RedditType.values() for the entry whose usableName equals extraParam. That assumes the filter list is in the same order as the enum's values, which I still need to check in PastaFilter.

indexOfFirst returns -1 when extraParam is null or matches no entry. The presenter probably loads HOT in that case, so I clamp the result with coerceAtLeast(0). That selects the first entry, which I take to be HOT; this also needs checking against the list order. The ALL_WIKIA branch stays as it is. A test should open the Reddit list from the Newest menu item and check that the spinner text reads "NEW". The existing check that the titles change should still pass.